Poll and quiz data handling no longer compiles now that the related models have changed. A response may carry no polls or no quizzes list at all, and a quiz's open state is now a function call rather than a property. Building the poll section's entities needs to work again. A missing list should count as empty, not fail.

In handleDataNew, PollDataSource passes response.polls and response.quizzes straight to fetchEntitiesOfType. Those fields are probably nullable now, so the calls no longer type-check. For each quiz the loop sets "active" from Quiz(Entity(it)).isOpen, read as a property, but Quiz now exposes isOpen as a function. The grouper that decides whether an entity is active uses the same expression and needs the same fix. I treat a null list as empty with orEmpty(). A response with no quizzes then simply produces no quiz entities, and polls still load. I prefer that to guarding the whole function or throwing. The status syncing and the "question" copy from "name" stay as they are.

A test should feed a response with null polls, null quizzes, or both, and check that the call returns without error. It should also check that a quiz's "active" value matches Quiz.isOpen().